Creating a backup folder while offline still goes ahead. The no-internet alert is shown, but the folder creation proceeds anyway, with the progress dialog and the rest of the flow. When there is no connection, the user should see only the alert and no creation attempt should start.

Right now `createFolder` starts a separate coroutine that calls `checkAndAlertWhenNoInternet()`. When that returns true, the `return@launch` only ends that throwaway coroutine. `createFolder` itself keeps running: it normalizes the name, stores it, and assigns `createJob` to a second launch that sends `ShowDialog(-5)` and continues creating. So the early return never guards anything. An alternative would be to make `createFolder` a suspend function, but its callers probably expect a plain call, so I won't change its signature.

Instead I'll put the connectivity check at the top of the `createJob` coroutine, before the dialog event is sent. Returning from there then really stops the work. The name is still normalized and saved before the check. The part that matters is that no progress dialog and no creation run while offline. Because the check now lives inside `createJob`, cancelling that job also cancels a pending check. A test should stub the connectivity check as offline and assert that no `ShowDialog` effect is emitted and nothing is created. It should also confirm that the online path still emits the dialog.